The routing classes, starting with HomeContentHeaderRouting, extend a base class with the unclear name `a_2` instead of Moviper's `BaseRxRouting`. This makes it hard to see what they inherit, and it is inconsistent with the library's real routing API. The routings should build against the named base class directly.

HomeContentHeaderRouting imports `com.mateuszkoslacz.moviper.base.routing.a_2` and extends `a_2<Activity>()` while implementing HomeContentHeaderContract.Routing. Its body relies on `getRelatedContext()` and does nothing when no context is present. That name gives no hint of what the base class is. The same pattern runs through the other routings: ProfileInfoRouting, FollowShopsRouting, HomeRouting, MallInfoRouting, ViperDetailsRouting and others. Some of them also reference odd Koin names such as `koincomponent.KoinAware` or `a6.a_2` instead of `KoinComponent`.

I'm switching the import and the superclass to `BaseRxRouting<Activity>`, which probably exposes the same `getRelatedContext()` API. I'm not wrapping or aliasing the old name, because that would keep the confusion alive. This has to happen across all the routings together so that nothing still refers to `a_2`. Where a routing uses Koin, the real `KoinComponent` API needs the same treatment. The behaviour when the context is null should stay unchanged. A test should check that openMallSelector is a no-op without a related context and starts MallSelectorActivity when one is attached.